The Callout2 child stored under key -2072794842 and id 155634450 is still reinterpreted through StyleImpl. That class should no longer be the concrete type behind it. Every getter that reads this child must build it as TypedNode2, so all models that share the slot agree on one type.

Today ButtonFields returns its first part only when its guard passes. It then calls getCachedNullableReinterpret(-2072794842, StyleImpl.class, 155634450) and casts the result to Callout2. PrivacyFields, ComposerConfigNode, ConsolidatedNode, PageContent2, BlockNode3, ProfileNode86 and StickerNode read the same key and id, each through one of three cached reinterpret variants. The cache is shared across these nodes, so a model where one getter builds StyleImpl and another builds TypedNode2 for the same slot would probably conflict. The swap therefore has to happen at every call site together, not just here. StyleImpl itself may still be referenced elsewhere, which needs a look.

I am changing only the class argument. The key, id, guard and Callout2 cast stay the same. The file header comment names StyleImpl, so it needs the same fix. A test should check that the first part still comes back as a Callout2 when the guard passes. It should also check that the result is still null when the guard fails.